In the reminder form for a medicine, the form chips (comprimido, gotas...) and the "5. Repetir?" chips behave differently from the selector rows used elsewhere in the app. Tapping the chosen form clears it instead of keeping it. "Dias da semana" starts from the chosen date's weekday rather than Monday. The repeat options also appear in a different order. I want both rows to be the app's existing chip selectors, with the same choices, order and starting values. Keeping two hand-written variants means they keep drifting apart, and users see inconsistent behaviour.

Right now `DoseKindChoices` loops over `FormType.entries` and emits a `Choice` per form. Its click toggles: tapping the selected form sets `kind` back to null. `RecurrenceChoices` hand-builds six `Choice` chips. Weekly starts from `setOf(d.dayOfWeek)` of the chosen date, Monthly from `d.dayOfMonth`, "A cada alguns dias" from `EveryDays(2)`, and Yearly from the date's month and day. Every few days comes before every year. This duplicates what `RepeatTypeSelector` already does, and the two disagree. `RepeatTypeSelector` reuses a current Weekly so its chosen days survive, and otherwise starts from `DayOfWeek.MONDAY`.

The fix is to stop keeping a parallel implementation and render the real selectors directly. I could instead patch the `Choice` lambdas to match, but then there would still be two sources of truth. So each function becomes an extension on `FlowRowScope`, and its body becomes a single call. It builds the content lambda (`TabSelectorContent(kind)` for forms, `RepeatTypeSelector(repeat, dateDay)` for repetition) and invokes it with `this`, `currentComposer` and 0.

Passing 0 as the changed bits matters. Both lambdas gate their body on `shouldExecute((changed & 0x11) != 16, changed & 1)`. With 0 the first condition is true, so they always emit rather than skip. This needs imports for `FlowRowScope` and `currentComposer`. I also need `SelectAction` as the form chip's click. It simply assigns the form, so the form can no longer be cleared by tapping it again. Null is left only as the initial "nothing chosen" state, and whatever saves the dose has to keep handling that.

Making these `FlowRowScope` extensions means every caller must now sit inside a `FlowRow` body. I still need to check the call sites in the form screen and make sure each one is invoked there. `RepeatTypeSelector` also has to be on the real Compose types (`MutableState`, `Composer`, `FlowRowScope`, `Pair`) so it can be called like this. The chip's click for a repeat option needs `SelectRecurrenceAction`, which writes the option's recurrence into the state. Probably the Monthly and Yearly defaults still derive from `dateState`, but I should confirm that against the selector body. The every-few-days starting value now comes from the selector, so I'll verify what it produces too.

A test should drive the screen the way a user does. It should open reminders, pick "Remédio", type a name, and tap "Gotas" and "Dias da semana". Then it saves and asserts the stored reminder has `FormType.DROPS` as its dose form and `Recurrence.Weekly(setOf(DayOfWeek.MONDAY))` as its recurrence. That pins down both that the chips come from the shared selectors and the Monday start for a fresh weekly choice.